The drug-recommendation test for the send-drug screen stops short of the doctor's real job. Today it opens the screen on its own, listens on the event bus for the selected-drug event, and checks that the event carries the right item id and name. It never checks that the chat actually shows anything. What's wanted is a test that starts in the chat with 张三, opens the send-drug screen from the chat's input action, and picks 维生素C片. It should then confirm that a drug card appears in the conversation and that tapping the card's detail opens the drug's web page. That outcome is what a doctor actually depends on.

Right now SendDrugActivityTest subscribes to SelectedDrugEvent on RxBus. It then opens SendDrugActivity directly with no intent, and the rest is checked inside that screen. The list starts with 10 rows, a search for 维生素 narrows it to one row priced ¥5, and tapping iv_sel finishes the screen. After disposing the subscription, the test asserts that exactly one event carried mall_item_id "12" and name 维生素C片. That proves a bus message went out. It says nothing about whether the chat reacts to it, so a broken chat-side subscriber would go unnoticed.

The sibling tests are moving the same way. IssueRecipeActivityTest and CreateCasesActivityTest now open a C2CChatActivity through openChat("张三", …). They trigger the chat's input action by name, pick up the launched screen with next(…), and read the resulting card from the chat with last(chat, holderClass). They also tap the card's tv_detail and check the started activity. I want this test written the same way, so the whole flow is tested from the chat's entry point to the card it shows.

The search and selection part stays as it is: 10 rows, the 维生素 search, one row at ¥5, the iv_sel tap, and the screen finishing. Before that, I open the chat, fire "eventSendDrugKeyOnClick" through input, and take the SendDrugActivity with next. After the selection, I fetch the last CustomSendDrugMessageHolder in the chat and check that its itemView contains 维生素C片. I then tap tv_detail and assert that the started WebAdDetailActivity's "web_url" extra is Constants.WEB_DRUG_DETAIL_WEB_URL followed by "12". That end-to-end check is why I don't just keep the bus assertion and add a card check beside it. The URL proves the item id reached the card, and the name proves the card rendered. The RxBus, event, Disposable and list imports go away. The try/finally goes too, since there is no subscription left to dispose.

The case and prescribe tests call certified() before their input action. I'm not calling it here, on the assumption that recommending a drug doesn't need the doctor's certificate. I still need to check the chat's click handler for eventSendDrugKeyOnClick to confirm that. The ¥5 price and the item id "12" come from mock server data, so the assertions depend on that data staying put.

A few things outside this test need confirming. The helpers openChat, input, next, last, has, tap and started probably live in RecipeScreenTest or shared test support, and they must resolve here. The chat needs its drug card holder, and CustomSendDrugMessageHolder's layout needs a tv_detail view. Finally, the test should pin down three things: the chat opens the send-drug screen, a catalogue search narrows the list to one row, and the chosen drug turns into a card whose detail link carries its id.